The complaints screen no longer compiles against the current base activity contract. The base class now declares its view code, screen name, content layout and view-model class as overridable functions, not Kotlin properties. The screen needs to build again, with its analytics code, title and layout unchanged.

ComplaintsActivity supplies viewCode, screenName, contentViewResId and viewModelClass as overridden Kotlin properties with getters. They return 20174, "投诉", LayoutIds.activity_complaints and ComplaintsViewModel::class.java. The build breaks because BaseAnalyticsActivity probably now declares these as abstract methods, likely from Java. An `override val` then has nothing to match, and Kotlin will not let a property override a Java getter method. The fix is to turn each one into `override fun getX()` with an expression body that returns the same value. I won't add a Kotlin-side property to the base class just to keep this file as it is, since other subclasses probably depend on the same contract.

The values must stay the same, especially view code 20174 and the screen name, because analytics depend on them. Other code is moving the same way. DefaultDeepLinkActivity now uses `it.put` inside its trackEvent lambda, and accessors elsewhere are being renamed, so other BaseAnalyticsActivity subclasses still need a look. A test should check that the screen inflates the complaints layout, creates ComplaintsViewModel and reports code 20174.